When reading an aggregated attribute across the proxy MBeans, one unreachable or missing MBean stops the whole aggregation and returns null. Instead, a failed read should be logged and that MBean skipped, so the admin console still shows the value aggregated from the remaining healthy MBeans.

Right now the loop over getProxyMBeans() reads each attribute through mbeanServer.getAttribute. A RuntimeMBeanException is logged at INFO, and an InstanceNotFoundException is logged. In both cases execution then falls through with value still null. The existing comment says that null drops to the final else branch and is returned at once. So a single broken remote proxy ends the loop early and discards anything gathered from the other MBeans, such as the latest Date seen so far.

The smallest fix is to continue in both catch blocks, which moves straight to the next MBean. I prefer that to putting a null check in the type dispatch, because a null read from a reachable MBean may well mean something on its own, and that behaviour should stay as it is. I also need to update the comment so it describes the skip. Two edge cases need a look: what the method returns after the loop when every MBean fails, and how callers handle that result. A test should mock one MBean that throws between two healthy ones and check that the aggregate still reflects the healthy ones.